LinkedNodeList is typed against CacheNode. Other code that keeps its nodes in these lists works with LinkedNode: RangeList itself extends LinkedNode, its spans live in a list, and the hash table's chains should use the same type. Because of this mismatch, callers cast between the two types and go through separate helper classes just to append a node or fetch the first one.

The list, its cursor walk and its array snapshots should work directly on LinkedNode. Adding through the Collection interface should work without an outside helper, and RangeList and the hash table should share that node type.

Right now LinkedNodeList declares its sentinel head, its walk cursor and every parameter and return type as CacheNode. That covers addHead, appendNode, pushBack, addLast, addTail, offerLast, linkAfter and linkBefore, the walk methods peekFirst, pollFirst, nextFrom, nextFromCursor and nextAfter, and the array builders nodesOf, snapshotOf, toNodeArray, nodesArray, nodesCopy and nodesReversed. The constructor creates a CacheNode sentinel that links to itself. Beyond the type, two behaviours depend on outside classes. The Collection add and addObject hand off to NodeListHelper.addNode, and wrapList calls NodeListLookup.nodeOf.

The root issue is that the list's element type is not the one its users hold. RangeList extends LinkedNode and walks its spans with pollFirst. It currently reaches the first span through NodeListOps.first. NodeHashTable chains nodes the same way, with a circular list under a self-linked sentinel. Retyping the list to LinkedNode throughout puts all of them on one base type. The body of each method stays the same: it relinks prev and next, calls unlink, and compares against head. So this is a type change for the structural code, not a change in behaviour.

For the external helpers, the list already has what they provide. offerNode delegates to addLastNode and returns true, and that is exactly what a Collection add must report. So add and addObject can call offerNode with the cast argument. wrapList can return firstOf(this). I prefer this to keeping NodeListHelper and NodeListLookup and merely retyping them. They add an extra hop and one more place where the node type has to agree. I still need to check that NodeListHelper.addNode really linked the node the way addLastNode does, and did nothing extra such as counting. If it differed, add would quietly change placement. The NodeList subclass documents add as appending at the tail, and that is probably the behaviour to keep. The cast stays. An object that is not a LinkedNode still fails with ClassCastException, and the comment should name the new type.

Some edge cases deserve care. The walk in pollFirst and nextElement reads the cursor and compares it to head before stepping. Its contract is unchanged: the cursor must first be set by peekFirst or nextFrom. The detach step in every insert method tests node.prev != null before calling unlink. That test now applies to LinkedNode, so LinkedNode must provide prev, next and unlink with the same meaning CacheNode gave them. The hash table writes the key into the node's hash field, not key, so I need to confirm that LinkedNode exposes hash and that every reader of the old field is updated.

Other code has to move with this. NodeHashTable's cursor, nextCursor, buckets and method signatures become LinkedNode. RangeList's calls to NodeListOps.first become LinkedNodeList.firstOf. Every call site that passes or casts to CacheNode for these lists needs a look, and so do the three helper classes that are no longer used. They can probably be deleted once nothing references them. Cursor-based first/next wrappers and a standalone iterator over the list, working from head.next up to the sentinel, fit naturally beside this change, along with an iterator for the hash table's buckets.

A test should build a list, add LinkedNode instances through add, and check three things: add returns true, the nodes come back in the expected order through both the peekFirst/pollFirst walk and the array snapshots, and unlinking the node just returned during a walk does not break it. It should check that add with a non-node object throws ClassCastException, and that wrapList matches firstOf on both an empty and a non-empty list. For RangeList, lookups through findFloor and extractAt should still find the same span after the switch to firstOf.